In Logger, the "simulator" log tag prefix is a literal written out twice inside getCallerTag, and it is checked for emptiness even though it is a literal. Changing or clearing the prefix means editing that expression. Make the prefix defined once so it is easy to change.

Right now getCallerTag builds a "Class.method(L:n)" string from the caller's stack frame. It then returns "simulator:" + tag when TextUtils.isEmpty("simulator") is false. With a literal that check always passes, so it is dead logic, and the prefix text appears twice. If someone edits one copy and misses the other, the check and the output stop matching. I'll pull the prefix into a private static final String TAG and use it in both the emptiness check and the concatenation, with the colon kept as its own separator. Then setting TAG to empty actually falls back to the bare tag. I'm not passing the prefix as a parameter. The comment says the stack index assumes an exact call depth, and changing log method signatures is a separate concern.

The output should be the same: "simulator:" followed by the caller tag. A test should check that string format and that the caller frame is still correct.